The scroll listener for the explore lists has no Java implementation of its two callbacks. As a result, a list's scroll position is not remembered once scrolling ends. It should be recorded when a drag or fling comes to rest, and also after a scroll started by code, so the list reopens where the user left it.

Right now V2ScrollListener declares onScrollStateChanged and onScrolled as native methods, so no Java code runs for either one. I am giving both a body that calls viewHolder.keepScrollState(). For user scrolling, the clean point to save is when the state changes to SCROLL_STATE_IDLE. Saving on every onScrolled call would mean writes all through a fling.

Scrolls triggered by code, like scrollToPosition or a restore, run without any drag or settle phase. They may never produce a change to the idle state, and I think that is likely. So in onScrolled I also save when getScrollState() is already IDLE and dx or dy is non-zero. The zero check skips the onScrolled(0, 0) that RecyclerView sends after a layout pass. Tests should check three things: saving happens once when a fling reaches idle, a programmatic scroll saves, and a zero-delta layout callback does not save.